The ad controller has method names that don't match what the methods do, and that makes the lifecycle code easy to misread. "stopAdPlayer" only unregisters sensor listeners through the bridge. "playIfForeground" only resumes sensors when the view is in the foreground. Neither one touches any player. The screen-size code also checks API levels with bare numbers (15, 17), so the reader has to remember which Android releases those are. I'd like the names and version checks to describe their real purpose, with no change in behaviour, so pause, resume and release are easier to follow and maintain.

Right now `stopAdPlayer` calls `bridge.unregisterAll()` when a bridge exists. `playIfForeground` calls `bridge.resumeAll()` only when `foreground` is true and the bridge is non-null. Both are private. `stopAdPlayer` is called from the release path, which also releases the bridge and nulls `adView`, and from the pause path after `soundPool.autoPause()`. `playIfForeground` is called from `resume()`, right after `foreground` is set to true and `sdk.resume()` runs. There is a comment in `resume()` that names the method and explains the ordering requirement. The names point at a player, but the bodies only deal with sensor registration. That is the whole problem.

I'm renaming the pair to `unregisterSensors` and `resumeSensors` so each name matches its body, and I'm updating every call site and the comment in `resume()`. The guard conditions and the call order stay exactly as they are. In particular, `foreground` is still set before the resume call, because that method does nothing while `foreground` is false. Since both methods are private, I expect the only callers to be the ones in this class, but a quick search will confirm that nothing else refers to the old names.

In the display-metrics code, 15 maps to `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and 17 maps to `JELLY_BEAN_MR1`. I'm substituting those constants and keeping the same `>=` and `<` comparisons, so the raw-size branch still covers 15 and 16 and `getRealSize` still applies from 17 on. This is a pure cleanup. A test only needs to confirm that pause still unregisters sensors, resume re-registers them only while in the foreground, and the computed screen size is unchanged on either side of each version boundary.